Map tiles sometimes show the wrong image, and the tile lock can be released by the wrong caller. When a tile slot moves to a different scale or layer type while its image is loading, the image that arrives is still treated as this slot's image, so a tile from another zoom level can be drawn. Also, if `drawn` runs while `alfadrawn` holds a tile's lock, it draws the placeholder and then leaves the lock released. The wanted outcome is that such images are discarded, the other caller's lock stays held, and tests cover both cases.

In `Tile.setMapImage`, a loaded image is flagged with `setDispose()` only when `loadmap_x` or `loadmap_y` differs from the slot's current `tile_x`/`tile_y`. A slot that keeps the same indices but switches to another scale or layer type passes that check, and the image is kept. I'll extend the condition to also compare `loadmap_scale` with `li.scale` and `loadmap_type` with `li.type`. For the type I'm calling `equals` on `loadmap_type`, which assumes it is never null; that still needs a look.

The locking problem is in the fallback branch of `drawn`. When it can't take the lock, it sets `lock = 1`, draws the placeholder (skipped while `mctl.animeflg` is nonzero), and then sets `lock = 0`. If `alfadrawn` already held the lock, that final assignment releases it out from under `alfadrawn`. One option is to stop touching `lock` in that branch at all, but that would change how the lock behaves during the placeholder draw. Instead, I'll remember the lock value before setting it to 1 and put that value back afterwards. That keeps the current behaviour and leaves a held lock held.

In `MapViewTest`, I'll reproduce the nesting without threads. I'll pass `alfadrawn` an anonymous `Canvas` subclass whose `drawBitmap` calls `tile.drawn` on another canvas, asserts that it returns false, and records `checkLock()`. The test then expects 1. This needs `tile` and `canvas` to be final, plus an import of `Paint`. For the dispose case, I'll call `start()` and then `Tileset` with the same indices but a `LayerInfo` at double the scale. After `setMapImage`, the test should expect `getDispose()` to be true.